The parameter names in SessionTracker are generic placeholders: `paramInstance` in the static helpers `getTimerTask` and `flushSession`, `paramActivity` and `paramInt` in `onActivityPaused`, and `paramInt` in `onActivityStarted`. Readers cannot tell what the integer means or what role the tracker argument plays. The parameters should have descriptive names that say what they hold, especially the integer that `onActivityPaused` compares against zero. Behaviour, signatures seen by callers, and logging must stay exactly as they are. This is a readability cleanup only.

Today `getTimerTask(SessionTracker paramInstance)` reads `paramInstance.timerTask`, and `flushSession(SessionTracker paramInstance)` calls `paramInstance.reportSession()`. `onActivityPaused(Activity paramActivity, int paramInt)` bails out when `hasTimer()` is false and updates `sessionMs`. When `paramInt == 0` it takes the activity's simple name and checks it against `isExcluded`. If that matches, it logs a warning that also uses the simple name. `onActivityStarted(Activity act, int paramInt)` already has a readable activity name but the same opaque integer. The names give no hint of meaning. That makes the zero check in the paused handler hard to reason about.

I'm renaming rather than restructuring. `paramInstance` becomes `tracker`, `paramActivity` becomes `activity`, and both `paramInt` parameters become `startedCount`. The integer is probably a count of started activities, and zero probably means the app went to the background. That is an inference from how the paused handler uses it, so I still need to look at callers to confirm what they pass. Using the same name in both lifecycle methods keeps the pair consistent. I'm leaving `act` in `onActivityStarted` as it is, to keep the change small. The timing checks and the encoded log strings stay untouched.

Parameter names are not part of a Java method's binary signature, so callers need no edits. The main risk is missing a use inside a method body. In `onActivityPaused` that means the condition, the `getSimpleName` call and the warning message. Leaving one out would fail to compile, so the compiler catches it. Existing behaviour tests should pass unchanged. A useful one pins down that `onActivityPaused` with a zero count on an excluded activity logs the warning, and that a nonzero count skips that branch.